Every time a channel or URL is loaded, the player picks up another event listener, and the old ones are never removed. After switching channels a few times, one player event fires several handlers, some for sources that are no longer playing. Each player event should be handled once, and only for the source that is loaded now.

Right now PlayerController sets up a new source in two places. One attaches a fresh SourceEventListener and the other a fresh UrlEventListener, and both call player.addListener. Nothing ever calls removeListener, so the same ExoPlayer collects listeners across loads. The likely result is duplicate error handling, duplicate UI updates and listeners that still hold references to earlier sources. One fix would be to release and rebuild the player on every load, but that is heavier and changes lifecycle behaviour. I'd rather keep the single player and track the one listener that belongs to the current source.

So I'm keeping the active listener in a field, eventListener. Before either load path attaches its new listener, it removes the previous one if there is one. Both paths share that field, so switching between the source path and the URL path also replaces the listener instead of stacking a second one. On the first load the field is null, hence the null check. It's still worth checking whether the code that releases the player should also clear the field. A test should load several sources in a row, using both paths, and check that the player holds exactly one of these listeners and that an error or state change is handled once.